Asking `Preferences.getPersonalizationValue` for a personalization value as the wrong type crashes the caller with a ClassCastException instead of returning null. For example, asking for a number when the value is stored as a String does this. The function already intends to swallow that error and return null, but it doesn't work. Callers should get null for a mismatched type and the correct value for a matching one.

Today `getPersonalizationValue` is an ordinary generic function. It casts `sharedPreferences.all["$PERSONALIZATION_PREFIX$key"]` to `T?` inside a try that catches `java.lang.ClassCastException`. Because `T` is erased, that cast is unchecked and never fails inside the function. The failure surfaces later at the caller, where the compiler inserts the real cast, for instance when assigning to an `Int?`. That is outside the try, so the catch is dead code. Making the function `inline` with `reified T` turns the cast into a real type check inside the try. A mismatch then lands in the catch and gives null, which is what the catch is probably there for. I prefer this over adding a `Class<T>` parameter because callers that let `T` be inferred keep the same call shape.

An inline public function cannot touch private members, so `sharedPreferences` and `PERSONALIZATION_PREFIX` become `@PublishedApi internal`. I still need to check for Java callers, since they cannot call a reified inline function, and for any call site where `T` cannot be inferred. The test saves `"orders" to 3` through `savePersonalizationData`. It should pin down that reading it as `Int?` gives null rather than crashing, and that reading it as `String` gives "3".